When a selection snapshot is saved to XML and loaded again, the forced and selected state ids come back empty or wrong, not as they were saved. Reading a snapshot should return the same ids, in the same order, that were written.

In SelectionSnapshot2's read method, the code finds the wrapper elements forceSelectedStateIdsElement and selectedStateIdsElement. It checks that each one is not null. Then it iterates snapshotElement.children("ForceSelectedStateId") and snapshotElement.children("SelectedStateId") on the snapshot element itself, not on those wrappers. The write side probably nests each id inside its wrapper, so the loops find nothing directly under the snapshot element, and the lists come out empty. The fix is to iterate the children of the wrapper element that was just found and null-checked. I keep the null checks and the rest of the code as it is. I do not search the whole subtree instead, because that could mix the two id kinds if their tags ever overlapped.

The test in ModelElementsTest should do a round trip through write and read on a fresh root. It should use a single forced id and two selected ids in non-sorted order ("b", "a"), so that both the contents and the order are pinned. It should also make sure each list is read from its own wrapper.